The codebase has many casts that do nothing, because the value already has the target type. Examples are casting a document fetched from a doc list to icsDocument, or casting a repository name to String. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In ESXMLAction's result loop, the code casts the return of docList.getDocument(t) to icsDocument. It also casts tDoc.getRepositoryName() to String. The other files take away the same kind of cast from EsHitListBean, where both getDocument and a newly built exception are cast. They probably depend on the declared return types already being icsDocument and String, with generic collections typed to match. So I only drop a cast where the expression's static type already equals the target type. That leaves overload resolution and runtime checks as they were.

I keep the casts that still do work, such as the Vector.elementAt calls still cast to String in DesMonPanel. I still need to confirm that getDocument's declared return type is icsDocument everywhere it is used. Otherwise the code will not compile. No test needs new behaviour. A clean compile, with the redundant-cast warnings gone and existing tests passing, is enough.